PinsRepository2 no longer builds against the current data layer. The shared RecordRepository base is no longer declared with type parameters, and Result2 now carries a type argument, so the class header, the sync method signatures and the Success checks are all out of date. addPin also promises a Pin, but fetchFirst actually hands back a result. The local save calls use parameter names the pins DAO repository no longer accepts. The class needs to compile again and keep its behaviour: write to the server first, save locally only on success, and pass failures back unchanged.

Today the class extends RecordRepository<Pin, List<Int>>, declares syncPin and syncPinMap as returning a bare Result2, and casts to a raw Result2.Success. Other repositories are moving to the same shape: TaskRepository and ModuleViewRepository now pass only a parser to RecordRepository. ThreadReadReceiptsRepo returns Result2<Any?> from fetchFirst-backed methods. So I drop the type arguments from the superclass call and use Result2<Any?> as the return type. I could give each method a narrower type such as Result2<Pin>, but fetchFirst on the local repository yields an untyped result. A tighter type would only move an unchecked cast into this class, so I keep Any? like the siblings and narrow at the point of use.

The order in both sync methods stays the same. The remote call comes first, and a Result2.Failure is returned as is. Only then is the local repository touched, using the server's data, not the passed-in item. Because Success is now generic, the casts become Result2.Success<*> before reading data. savePin now takes its argument as pin. pinFilteredIds takes idError, typed as Map<String, String>, so the cast on the server data has to match that. Whether getPinsByIds really produces that shape, and whether the doc comment about module names and id lists still fits, needs a look.

Callers of addPin that expected a Pin will now get a Result2 and probably need updating. Tests should cover three things. A remote failure is returned by identity and never reaches savePin or pinFilteredIds. On success, the saved pin is the one the server returned. The Success result comes back to the caller unchanged.